The home shop fragment no longer lines up with the rest of the app. It still calls the old book-list repository, the old slow-network checker, the old snackbar method and the library activity. Those are being replaced across the project, and other screens such as the test and user-books fragments are moving off them too. The shimmer placeholders are started and stopped through calls with unclear one-letter names. Bring the shop screen onto the current APIs without changing what users see. Loading, refreshing, banners, the slow-network messages and shimmer should all behave as before, and "My courses" should open the home screen.

Right now WAShopFragment loads its book list through ShopBookRepository.fetchBooks(key, isForcedRefresh || isRetry, listener). When the API timer is still running, it picks the wording for the slow-network message with SlowNetworkChecker.checkNetworkSpeed. All its snackbar messages go through getCustomSnackBar().showSnackBar(...). The "My courses" layout launches LibraryActivity. The shimmer views for the book list and the ad banner are started with o() and stopped with p(). Those names say nothing about what they do, and they are hard to check by reading.

The shared library now exposes the book list through BooksManager and the speed check through NetworkSpeedChecker, and other fragments are already switching to them. TestFragment, for example, now builds a BooksManager where it used to build a BookFetcher. UserBooksFragment has stopped referring to LibraryActivity and now treats WAHomeScreenActivity as the host that owns customSnackBar. LibraryActivity is probably on its way out, so this fragment should not keep importing it. I need to bring this file into line so it builds against the same API surface.

I'm keeping the change narrow. I call BooksManager.getLatestBooks with the same key, which is levelStr when it is non-empty and TEST_PREP_LEVEL otherwise. I pass the same isForcedRefresh || isRetry flag, so a forced refresh or a user retry still skips cached data while an initial load does not. The speed check becomes NetworkSpeedChecker.check, with the same two callbacks: failure means the network itself is slow, and success means the request is just slow. I keep the local variable names slowNetworkChecker and shopBookRepository as they are. Renaming them would add churn and would not change behaviour. Every snackbar call becomes show(...) with exactly the same strings and durations. The shimmer calls become startShimmer() and stopShimmer(), which UserBooksFragment already uses on its ShimmerFrameLayout. "My courses" starts WAHomeScreenActivity, because the app now treats that screen as the home for the user's books.

I considered adding adapter methods named o() and p() to hide the old names. I decided against it because those names are unclear and the standard shimmer names are already in use elsewhere. I also considered routing "My courses" through the listener. That would be a larger behaviour change than this alignment calls for.

Every path that ends a load has to still stop the shimmer. That covers the failure branch in getLatestReleaseBooks, including the 401 case that opens the session dialog. It also covers the success path after displayShopBookList, showEmptyLayout, and the delayed banner setup that reveals adViewPager. If I miss one of these, the placeholder keeps animating over real content. Both refresh entry points, the refresh icon and the second refresh path lower down, must still set isForcedRefresh before calling getLatestReleaseBooks. The LibraryActivity import goes away, and I need to check that nothing else in the file refers to it. The CustomSnackBar class itself probably needs show to exist with the same (String, int) signature. I should confirm that, along with BooksManager.getLatestBooks, before relying on them.

A test should pin down a few things. The book request passes false on an initial load and true after a refresh click or a retry. A failed speed check produces "Seems that network connection is too slow.", and a successful one produces "Taking more time than expected, please be Patient". The list shimmer and the ad shimmer end up stopped and hidden after success, failure and an empty result. Tapping "My courses" fires an intent for WAHomeScreenActivity.